The coroutine continuation classes, BufferContinuation among them, extend and accept opaque types such as q1.c_2 and o1.d_2, and they override a method called l. Nobody can tell what these are without digging. They should be expressed against the standard Kotlin coroutine runtime types so the code is readable and maintainable.

BufferContinuation currently extends q1.c_2, takes an o1.d_2 as its completion, and overrides l(Object). The body stores the result, sets the sign bit of label, and resumes owner2.p, so it is plainly the usual suspend-function state machine. That means q1.c_2 probably plays the role of ContinuationImpl, o1.d_2 the role of Continuation, and l the role of invokeSuspend. The fix is to name those directly rather than wrap or alias the unclear types. The state and owner2 fields keep their current types, because i1.n_2 and C.c_2 are project classes. I still need to check whether anything else depends on the old names.

This only works if every sibling continuation moves at the same time and the call sites that build these objects pass a Continuation. Otherwise the constructor and override signatures won't line up. Some siblings need more than this: WindowContinuation's target should become Ref.ObjectRef, and MergeContinuation's fields should become ChannelIterator and ReceiveChannel. A test should pin down behaviour: after a suspension, resuming sets the MIN_VALUE bit on label, stores the result, and reaches owner2.p with the same object.